The account settings screen has no way to sign out. Every other account choice has a row there, but the sign-out row is left out. Users need a working sign-out row at the end of the account settings list. It should ask them to confirm, then start the sign-out flow. Candidates and employers should each still get their own sign-out event.

Today the kind 6 case of class b builds the account settings list, one row per choice, and each row sends its action to the owner. The list ends with DeactivateAccountItem. LogOutItem is left out on purpose, because the sign-out action needed a ServiceFactory that was not built. That factory now exists. Its kind 0 starts the auth flow through the host's authHelper, and BaseNavActivity provides authHelper lazily through kind 6. ActionDispatcher's case 5 now handles SettingsActions.signOut. It posts the candidate or employer sign-out event, then shows the yes/no confirmation dialog wired to ServiceFactory(a, 0).

So on my side I only need to import LogOutItem, add it as a last scope.item after DeactivateAccountItem with the same onAction, and remove the class comment's note about the row being left out. I'm not adding a separate callback because every other row already goes through onAction to the dispatcher. A test should check that the list now ends with the sign-out row. It should also check that tapping the row gives the dispatcher a signOut action, which shows the confirmation dialog and posts the event matching the user's role. The event posts before the dialog, so it fires even if the user declines.